When a CVS remote label step with no command options is exported to XML and then imported again, its command options come back as the literal text "null" and not as empty. The round trip should bring back a step with no command options, so that a spurious "null" argument is not carried into the step's configuration.

The importer in CvsRemoteLabelStepConfigXMLImporterExporter reads the "command-opts" child with DOMUtils.getFirstChildText and hands that text straight to setCommandOptions. The export side probably writes the options by string conversion, so a missing value is written as the four characters "null". On import that text is taken as real options, which breaks the round trip. The create-branch and use-head-if-no-match flags already read missing or malformed values as false through Boolean.valueOf, so only the options field needs handling.

I could change the exporter to skip the element. But documents already exported contain "null", and they still have to import correctly, so I fix the import side: if the text equals "null", set null, and otherwise pass the text through unchanged, including an empty string or a missing element, whatever getFirstChildText returns there. A user who actually typed "null" as options would lose it, and I accept that. A test should export a step with null options and check that the import gives null, and also check that ordinary options such as "-F" survive the round trip.